In the refresh-token result handling of PaymentSDKActivity, the freshly fetched user id sits in a local named `tomId`. The name is meaningless and hides that the check compares the old user id with the new one. Rename it so the same-user resume check reads clearly. Behaviour must stay the same.

When the refresh-access-token request returns `RESULT_OK` with `keyIsRefreshUserPayment` set, `onActivityResult` reads the current user's id through `checkNull(userManager.getUser()?.userId)`. It stores it in `tomId` and resumes with `callAPIRefreshUser()` only when `userIdOld` equals it and it is not empty. In every other case it shows the `account_invalid_please_login_again_to_continue` toast. The name `tomId` is unclear and says nothing about its role. Next to `userIdOld`, the natural partner is `userIdNew`, which makes the condition read as "same non-empty user before and after."

This is a rename only. The comparison, the emptiness guard, and both branches stay exactly as they are, so the existing comment about an old id of "" or a different account still holds. The local is only used within this block, so renaming it touches nothing else. A test should still pin down three cases: the same non-empty id calls `callAPIRefreshUser`, while an empty old id or a different id shows the toast.